The live tab of the match detail page still reads the match id, sport kind and saved sub-tab from the old single-game state holder, and logs through the old analytics helper. The rest of match detail, including the page pager and the analysis tab, now uses the newer state holder. So this tab can show a stale or default match, pick the wrong sport tag, or lose its selected sub-tab. It should read and save the same state as its sibling pages, open linked matches with the argument keys the detail page reads, and keep sending the same analytics event.

Today `SingleGameFrag_GoalB` goes through `SingleGamePresenter` for everything it shares with the rest of the match detail. A tab click saves the index with `updateItem(0, index, false)`, and `onIndexDisplay` reads it back with `findIndex(0, false)`. The match id comes from `getCount()` just before `initViews`. The sport kind comes from `getKind()`. It picks the "7mfootball" or "7mbasket" tag for the lineup web view in `onDestroy2`, and it is passed to `DatabasePresenter.parseUrl` when a link is tapped. The click also sends "BTC_FBMatchDeail" with a "second_tab" parameter through `AnalyticsEvent`.

The problem is that the state now lives elsewhere. The new `SingleGameViewPager` decides whether to build football or basketball pages from `SingleGamePresenter2.getCurrentKind()`. It also gates the tips page on `isLiveOrScoreReady()` from that same holder. `SingleGameFrag_AnalysisB` is moving to `getMatchId`, `getCurrentKind`, `setTabState` and `getTabState` on `SingleGamePresenter2` as well. If this fragment keeps reading the old singleton, its match id and kind can disagree with what the pager just built. Its saved tab would also sit in a holder nobody else reads. I could bridge the old presenter to the new one, but that keeps two sources of truth alive for one screen. Mapping each call one-to-one onto the new holder is simpler, and it matches what the analysis fragment does.

The tab group numbers must stay as they are. This fragment uses group 0 and the analysis fragment uses group 2. Sharing one holder only works if the two pages keep their own slots, so `setTabState` and `getTabState` get the same 0 and the same `false` flag. The comment above the click handler still names `findIndex(0, false)`. The analysis fragment's comment names `findIndex(2, false)` the same way, so I should probably refresh both to name `getTabState`. The match id still has to be read before `initViews` and `initListeners`, because those probably use it.

When a linked match is opened, the bundle currently uses `SingleGame.TAB_KEY`, `MATCH_ID_KEY` and `FROM_KEY`. `SingleGame` is getting `KEY_TAB_FIRST`, `KEY_MATCH_ID` and `KEY_FROM_WHERE`, with the values "tabFir", "mId" and "fromWhere". The first two match its existing `tabFirstKey` and `matchIdKey`, which the pager reads through `SingleGame.matchIdKey`. I'll switch to those names and keep the values 0, `data.getInt("mid")` and 4. I still need to check whether the old constant names are still defined anywhere. If they had different string values, links opened from here may have been landing on the wrong arguments.

The analytics call moves from `AnalyticsEvent.create(...).put(...)` to `EventLogger.create(...).add(...)`. The event name "BTC_FBMatchDeail" and the "second_tab" key with `tabTitlesFixed[index]` must stay exactly the same so reports keep matching. I still need to look at `EventLogger` to confirm that `add` and `send(context)` behave like the old `put` and `send`. The null check on `parseUrl`'s result stays, so unhandled links are still ignored. The kind is read when the link is tapped, as it is now, so it follows the holder's current kind.

Other files still using `SingleGamePresenter` or `AnalyticsEvent` need the same treatment, and the imports here change to match. A test should pin these down:
- Clicking tab N and then calling `onIndexDisplay` restores N, with no clash with the analysis fragment's group.
- `matchId` equals the id the new holder reports.
- Kind 0 gives the "7mfootball" tag and any other kind gives "7mbasket".
- A tapped match link opens `SingleGame` with mid, tab 0 and source 4 under the keys it reads.
- The analytics event keeps its name and parameter.